The generated component wiring uses scheduler factory and module names that hide what they supply. Two factories, ThreadSchedulersProvider and ThreadSchedulersFactory, differ by one word. Both are built from the same scheduler module but hand out different schedulers. The default module is called SchedulerProviderFactory, although it is a module, not a factory. Anyone reading FileExplorerComponent or DaggerAppComponent has to open each class to learn which thread pool a dependency gets. I want the names to state plainly whether a provider supplies I/O or computation schedulers, with no change to what each consumer receives.

At present, fileSystemProvider in FileExplorerComponent wraps ThreadSchedulersProvider, while permissionsProvider wraps ThreadSchedulersFactory. Both read builder.schedulerModule, and a comment already warns that they take the same module through different factories. ThreadSchedulersProvider calls provideSchedulerSource on its SchedulersModule and checks the result for null. The inner component creates a SchedulerProviderFactory as fileMonitor before initialize runs, and feeds it to ThreadSchedulersFactory for schedulersProvider. DaggerAppComponent's Builder does the same when no schedulerModule has been set, and its threadSchedulersProvider also goes through ThreadSchedulersFactory.

The trouble is naming, not wiring. "Provider" and "Factory" say nothing about which pool comes out, and the module class has a factory's name. So I will name each piece after what it supplies. The file-system factory becomes an I/O one that calls a module method named for I/O schedulers. The permissions, schedulers and chooser factories become computation ones. The default module takes a name that says it is a computation schedulers module. I rename things rather than merging the two factories or adding a parameter, because the graph really does need two distinct bindings. Collapsing them would quietly change which pool some consumer gets.

Each call site keeps its current target. fileSystemProvider stays on the path that used ThreadSchedulersProvider, and the other three stay on the path that used ThreadSchedulersFactory. The only change inside the I/O factory is which module method it calls. If that method is just the renamed provideSchedulerSource, behaviour is probably unchanged, but SchedulersModule and its implementations still need a look to confirm. The computation factory's create accepts both builder.schedulerModule and the new module instance, as the old one did, so their types should line up. I still need to check the parameter type. I also have to update the Builder field, its Javadoc, the fileMonitor field and its construction, and any other references to the old names elsewhere.

A test should check three things. fileSystemProvider must get the module's I/O schedulers. permissionsProvider, schedulersProvider and threadSchedulersProvider must get the computation ones. A null from the module must still fail with "Cannot return null from a non-@Nullable @Provides method". It should also confirm that a DaggerAppComponent Builder with no scheduler module supplied still builds through the default module.